Destroying a native ad through the Unity bridge does not clear that ad's entry from the courier's fill store. The stored fill stays behind after the ad is gone. Destroying a native ad should remove its stored fill, so stale fills do not pile up.

DestroyNativeAdAction is built with an adId. When the adapter behind the ad is a NativeAdapter, it calls adapter.destroyAd(info.id) and then removes the fill-store entry. The removal is keyed by info.id, not by adId. The fill store appears to be keyed by the ad id the caller passed in, so the remove probably misses, and the entry under adId survives. Passing info.id to the adapter's destroyAd still looks right, because the adapter probably tracks ads by that id. Only the store removal has to use adId. The existing comment says that for non-native adapters the entry stays in the store, and I keep that behaviour as it is.

In the UnityBridge test I add a case. It seeds fillStore.fills["stored"] with a native-format Fill, calls UnityBridge.destroyNativeAd("stored") inside the sent helper, and asserts the entry is null afterwards. That pins down that the removal uses the caller's ad id. The test needs imports for Fill and AdFormat. I still need to check that the test's adapter setup actually reaches the NativeAdapter branch.